ButtonRowContent and its sibling composable wrappers still declare fields and constructor parameters with unclear placeholder types: androidx.compose.ui.d_2 for the modifier, u1.ImageSource for the icons, and V0.Composer for the composer. Callers and readers cannot tell what these are. The wrappers should use the real Compose types (Modifier, Painter, runtime Composer) so the code reads clearly and type-checks against Compose directly.

ButtonRowContent is a Function2 that captures a modifier, three Strings, a leading and a trailing icon, and an onClick, then redraws the row when invoked. Its modifier is typed androidx.compose.ui.d_2, which is an unclear name. Both icons are typed ImageSource from u1, and the composer import comes from V0. These stand where Compose's Modifier, painter Painter, and runtime Composer belong. I am swapping each one for the real type in the field declarations, the constructor signature, and the local trailingIcon inside invoke.

This is a type rename only. I leave the behaviour alone: changed flags are still derived from Dimens.updateChangedFlags(1) regardless of the constructor's flags. The same swap has to happen in the wrappers that share these types, including InlineSignupContent, CheckableContent, ToggleContent, ElementWrapper, StringButtonComposable and ComposeBindingLambda. Their TextStyle and ComposableLambda imports move to the androidx packages as well. Otherwise the call sites will not line up.

The existing comment warns that the three adjacent Strings and the two icons let a swapped argument order still compile. The retyping doesn't change that, so the order has to keep matching ItemCardWithImage. A test should construct the wrapper with distinct Painters and Strings. It should then check that each one reaches the right slot and that the flags passed on still come from 1.